The data-binding implementation classes, starting with WeightWebDialogBindingImpl and including many other *BindingImpl classes, fill their static sViewsWithIds table from R.ViewIds.<name>. Android's generated resource class keeps view ids under R.id, and these classes probably fail to compile or resolve because of it. The mapping from id to slot in the bindings array has to come from the real view ids. The slot numbers themselves must stay as they are, because the constructors cast mapBindings results by those positions. The goal is for every binding class to compile and to bind the same views as before.

Today the static initializer in WeightWebDialogBindingImpl builds sViewsWithIds, a SparseIntArray. It maps each id-bearing view to a slot in the bindings array. The entries run from toolbar at 2 through iv_img at 24, and the comment notes that slot 0 is the root and slot 1 is tvValue, which is found by tag. Every key is read as R.ViewIds.<name>. The R class that aapt generates puts view ids in the nested class R.id, and nothing I know of defines R.ViewIds. Those references most likely do not resolve. Even if something somewhere does define that name, it is not the id namespace that the inflated layout uses, so mapBindings would not match views by id.

The fix is to read the keys from R.id and leave the slot values exactly as they are. I keep this as a direct swap of the qualifier. I am not replacing the table with a name-based lookup such as getIdentifier, or with findViewById calls in the constructor. The rest of the class depends on this SparseIntArray layout and on mapBindings, and the private constructor casts bindings[n] by position. Changing the mechanism would mean reworking those casts. Changing only the key source keeps every slot where it is.

The same pattern occurs in a number of sibling binding classes. Among them are FootviewSwineAnlyseBindingImpl, which uses the fully qualified com.ixtetor.iorder.R, and ItemTabCustomBindingImpl, ItemWarnningNoticeBindingImpl, ItemWaterMeterBindingImpl, ItemHeaderBreedBoardBindingImpl, ItemWeanDialogTitleBindingImpl, WorkFragmentFeedBindingImpl, WorkActivityEnterChickenBindingImpl, FenceDetailDialogBindingImpl, WorkActivitySalesDetailBindingImpl and ItemHotBillBindingImpl. I fix all of them together so that no file is left referring to the wrong namespace. In each one I keep the existing qualification, either the imported R or the fully qualified one. I also need to search the project for any remaining ViewIds reference.

There are a few edge cases. Every id named here, such as et_mnum, iv_pic, viewFinder and tv_total_net_weight, must actually exist in the layout XML. Otherwise R.id will not have the field, and the code will not compile. Ids shared across layouts, such as tv_num, conTitle and toolbar, get a single R.id value. That is fine, because each binding class maps them within its own root. The slots that are intentionally absent, 0 and 1 in this file, stay absent, and the comments that explain them remain accurate.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the weight dialog layout through WeightWebDialogBinding and assert that fields like toolbar, etMnum and ivImg are non-null and of the expected view types. If a slot were misaligned, the constructor's cast would fail. It is also worth checking that tvValue still binds even though it has no id entry.